The one-argument handler behind BaseContentPageFragment's callbacks names its single parameter `o`. That tells a reader nothing. Every branch casts it to something different: a panel id string, a list of impression events, a program asset, an episode, a clip or a content page state. The cryptic name makes these branches harder to read and review. I want the parameter to have a plain, meaningful name throughout. Behaviour must stay exactly as it is, since this is purely a readability cleanup done alongside similar renames elsewhere.

BaseContentPageHandler implements Function1<Any?, Unit> and switches on caseIndex. Case 0 casts the argument to a String panel id. Case 1 casts it to List<ImpressionEvent>. Case 2 casts it to ProgramAsset. Case 3 casts it to Episode and case 4 to Clip. The else branch casts it to ContentPageState. The parameter is called `o`, which is opaque. Because the handler is shared across unrelated payload types, no single domain name fits every branch. So I'm choosing `value` as a neutral name that reads fine before each cast. The cast-to local names (panelId, impressions, asset, episode, clip, contentPageState) already carry the specific meaning.

I considered renaming per branch, but that only happens through those locals, which already exist. Splitting the handler into typed classes would be a real redesign, and I'm not after that here. This fits the parallel cleanup in ContestantScrollHandler, where `first`/`second` become `top`/`height`. The parameter and each use of `o` in the when branches change to `value`, and nothing else moves. I need to make sure no local inside a branch is already named `value`, which would shadow or clash. Each branch body uses the parameter only in its opening cast, so the rename stays mechanical.

Parameter names of an overridden invoke affect Kotlin named-argument calls. Callers passing `o = ...` by name would break, though positional calls through the Function1 type are unaffected. I'll check call sites to be sure none use the old name by keyword. There's no behavioural change to test. Existing tests that exercise each caseIndex should still pass unchanged, and a compile is the main verification.